When a note's editor is closed, the note page's script can still call the editor's JavaScript bridge, for example to show the keyboard or update formatting buttons. Those late calls should do nothing quietly. They should not crash the app or touch a screen that no longer exists.

In WEditorFragment, the JavaScript interface methods showIME and updateButtonStatus guard with isDetached() and then call getActivity().runOnUiThread. isDetached() is only true after an explicit detach. A fragment that is removed, or whose activity is finished and destroyed, can report false and still have a null activity. So a late call from the WebView's script goes on to dereference null and fails on the bridge thread. The real condition the code cares about is whether there is an activity to post to, so I'll read getActivity() once into a local, return if it is null, and post through that local. Reading it once also closes the gap where the activity could go away between the check and the use.

A test should open a note's editor, grab the "HtmlEditor" interface from its WebView, and finish and destroy the activity. Then it should invoke both methods the way the page would, and run the idle queue to check that nothing throws.